The generated binding class for the onboarding meditation timer layout has been renamed to OnBoardingTimeBinding. The data binder mapper still imports and constructs the old class name, so the build breaks. The mapper needs to create the renamed class again so the timer screen inflates.

The mapper's import list and the switch branch for case 327 still point at ItemOnbordingMeditationAdditionalDetailsTimerBinding. That branch checks that the view tag equals "layout/item_onbording_meditation_additional_details_timer_0" and builds the binding from the component and view. Since the binding class now goes by OnBoardingTimeBinding, this reference no longer resolves. I only need to update the import and the constructor call. The layout file name, the tag string and the IllegalArgumentException message all stay as they are, because the layout resource is not being renamed.

An alternative would be to rename the layout so the generated name matches. That would touch more resources and change the tag, so I'm keeping the scope narrow. I still need to check whether other call sites, such as adapters or view holders, use the old class name, and whether OnBoardingTimeBinding has a constructor that takes (component, view). A test should check that inflating this layout through the mapper returns an OnBoardingTimeBinding instance.